When applying an AI effect in the edit screen fails, the error currently escapes and the progress indicator never goes away. A failed apply should stop the progress and show an error instead: a no-face message when no face is found, a general failure message otherwise, or a dismiss when the error handler declines.

In the branch that calls apply(selectedFilterId, imageId), nothing catches a failure. The sibling branch cancels editProgressJob and posts EditAction.HideProgress, but when apply throws, the progress job keeps running and no action is posted. The user is left staring at a spinner, and the exception probably tears down the surrounding coroutine. I will wrap the apply call in a try/catch. On error I cancel editProgressJob and ask errorHandler.handle() whether to show an error. If it is handled, I map AlchemyFiltersError.NoFaceFoundError to EditAction.Error.NoFaceFound and anything else to EditAction.Error.Failure. If it is not handled, I post EditAction.Error.Dismiss.

The awkward part is cancellation. Catching Exception also swallows CancellationException, and that would break structured concurrency when the user leaves or the scope is cleared. So I rethrow it, except for TimeoutCancellationException. A timeout is a real failure the user should see, so it should fall through to the error path instead of being treated as a cancel. For now I will also log the exception with println. Tests should cover several cases: a NoFaceFoundError producing NoFaceFound, a generic error producing Failure, an unhandled error producing Dismiss, a timeout being reported as Failure, and plain cancellation still propagating.